The users screen singletons build their shared composable lambdas by calling the ComposableLambda constructor directly. That ties them to how the Compose runtime lays out that class internally. They should be created through the runtime's supported factory, so the shared top bar and content lambdas keep working as the runtime changes.

Right now UsersScreenSingletons builds topBarLambda and contentLambda with the ComposableLambda constructor, passing a key, the lambda INSTANCE and the tracked flag in that order. The type lives in androidx.compose.runtime.internal. Calling the constructor directly assumes its parameter order and shape stay the same, and that is probably what breaks against the runtime version now in use. ComposableLambdaKt.composableLambdaInstance is the entry point meant for creating a lambda once at class initialization, outside composition. Its order is key, tracked, block. So I keep the keys -409039276 and -1325184547 and the false flag exactly as they are and only move the arguments. The fields stay static final, so the instances are still reused across recompositions.

Other generated singleton holders in the project probably call the same constructor and need the same change, so I still have to check them. A test should check that both fields load without errors and render the top bar and content as before.